The Android notification code relies on bare magic numbers. There are raw API levels in the SDK checks, such as 24 and 26, and a literal 2 for the default channel importance. This hides intent and invites mistakes. Replace them with the named Android framework constants so the meaning is clear to readers, with no change in behaviour.

In NotificationChannelWrapper, the JSON constructor reads importance with optInt and falls back to a literal 2. A comment explains that 2 means NotificationManager.IMPORTANCE_LOW. The comment is only needed because the number tells the reader nothing. The SDK checks in the related classes compare against the raw numbers 24 and 26. AndroidNotificationsManager also spells the class out as android.os.Build in places, while another check in the same class already uses Build.VERSION_CODES.P.

I'll pass NotificationManager.IMPORTANCE_LOW directly as the default and drop the comment, which adds an import of android.app.NotificationManager. I'll switch 26 to VERSION_CODES.O and 24 to VERSION_CODES.N. I'll also use the short Build name consistently, which assumes Build is imported in that class, as its existing use of Build.VERSION_CODES.P suggests.

These are compile-time constants with the same values, so behaviour is unchanged. A test should pin down that a channel JSON with no importance still yields IMPORTANCE_LOW, and that an explicit importance is kept.